When a GUID service domain is configured, the client reports the GUID-to-mid/user mapping to that service but ignores the reply. If the device's identity changes, for example because its Android id differs, the client keeps its own locally generated GUID. The service already knows the mid and the GUID it registered first. The client should adopt that GUID and keep it, so that the same app on the same device stays identified consistently.

Today the report request opens a connection to the configured domain with 10-second connect and read timeouts. It calls only getResponseCode, so the body is never read. The GUID stored on the device is whatever the local generation produced. The service answers with JSON of the form ret plus guid, where guid is the value it recorded for that mid. I want to read the first line of the response as UTF-8, parse it as a JSONObject, and accept the guid only when ret is 0 and guid is non-empty. When it is accepted, I set the in-memory guid field and also write it to GUID_FILE through GuidUtils.writeTextToStorageFile, so later reads and a new process pick it up. A malformed or empty body makes the JSON parse throw. That is already wrapped as a GuidSdkException by the existing catch, which is acceptable. A non-zero ret or a missing guid leaves the local value untouched.

The test should drive this through WDKConfig and WDKService against a stub server. It registers once and records the GUID. It then changes ANDROID_ID and clears the cached field, and checks that a different GUID is generated. Finally it registers again and asserts the original GUID comes back. Teardown should reset the domain and the cached state.